The parcelable Cart's conversion to the app's main Cart model no longer compiles. That model now takes different constructor parameters and types: an order type from the shim package, Kotlin line items, and the newer refer-a-friend, saving, offer and payment-type models. Cart messages have the same problem. Converting a parcelled cart back into the model the rest of the app uses must work again and carry every field across faithfully: ids, amounts, taxes, vouchers, savings, offers and payment type. Otherwise carts restored from a Parcel cannot be used at all.

Today `toJava()` builds `VanillaCart` from about twenty positional arguments. It converts `type` through `OrderManager.OrderType.valueOf(type.name)`. It passes referAFriend, savings and offers through each nested class's own `toJava()`, and it passes `paymentType.orNull()` unchanged. The target class has moved on. Its parameters now have names such as `cartId`, `centsSubtotal` and `centsTotal`. Its order type comes from `ca.lorsazo.customer.shim.order.OrderType`. It expects Kotlin line items and the feature-module models for profile and payment. Positional calls hide mistakes: two adjacent `Long` amounts or maps could swap silently when types line up. So I'm switching every argument to a named one, which lets the compiler check each mapping against the new signature.

For each nested value I build the new type directly where no converter exists. `ReferAFriend` gets customerId, minimumSubtotal and savings. `Saving` gets an optional `SavingType`, mapped by enum name, and the amount. `Offers` gets id, name, discountAmount and an `OffersOrigin` mapped by name. The two trailing `Offers` arguments have nothing to map from on the parcelable side, so I pass null. That probably matches what a freshly parsed offer without those fields looks like, but it still needs a look. Line items go through the existing `toJava()` and then `toKt()`, so I don't duplicate mapping logic that already lives there. The `OrderManager` import goes away.

All the enum bridges use `valueOf(x.name)`. That throws if a constant exists on one side but not the other. I accept this, because the enums should mirror each other, and a loud failure beats a wrong value. An absent savingType, referAFriend or paymentType must stay null instead of being defaulted.

Several other places need the same treatment. `CartMessage.toJava()` now targets the cart domain model, with a `Content` enum and an extra map I fill with `emptyMap()`. `DynamicRequestCodes.uniqueCode` has become a property. `ifPresent` is now an extension function. A generic bound tightens to `T : Any`. The Google and Facebook SDK calls need explicit non-null handling. A test should round-trip a fully populated Cart and check every field, especially that subtotal and total land in the right cents fields and that each enum maps. It should also cover a cart whose optionals are empty.